Calling a ToastUtils show method from a background thread hangs that thread. The toast appears, but the calling thread never returns, so whatever work comes after the toast, such as finishing an upload, never happens. Toasts requested from any thread should still be displayed, and the calling thread should carry on normally afterwards.

Each show overload in ToastUtils first tries Toast.makeText(...).show() directly. When that throws, which is probably the "can't create handler inside thread that has not called Looper.prepare()" case on a worker thread, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return unless something quits that looper, and nothing here does. The worker stays parked inside the toast call for good. This affects all four overloads: resId and msg, each with and without an explicit duration.

I could quit the temporary looper after the toast, but a toast tied to a throwaway worker looper is fragile. It is simpler to post the makeText/show call to new Handler(Looper.getMainLooper()), which runs it on the UI thread and returns at once. Context, resId, msg and duration are all captured by the lambda. The main-thread path does not change because the try block still runs first. The test runs both a String and a resource-id show on daemon worker threads. It joins each one with a 3000 ms timeout and asserts the thread has finished. It then idles the main looper and checks that two toasts were shown, with the latest one reading the commit_success string.